The remote-control photo screen is out of step with the project's title bar API and marks its onCreate Bundle with an annotation whose meaning is unclear. It should set its title through the same call every other screen uses and plainly state that the saved state may be null.

Right now initView sets the heading with titleView.setTitleText(getString(R.string.remote_control)), and onCreate's savedInstanceState carries @a.b.a.H. That annotation name says nothing to a reader. The title bar is moving to setTitle alongside setLeftButton, and the sibling screens (PhotographActivity, BindCardActivity, MileageDetailsActivity, ModifyActivity, PreviewActivity) are switching together. If this activity keeps calling the old name, it probably stops compiling once TitleView changes. I need to check TitleView itself to confirm.

I'm using the fully qualified android.support.annotation.Nullable, as the other screens do. That avoids touching the imports, and it is accurate: savedInstanceState really is null on a first launch, and the code only passes it to super.onCreate. The back button wiring with FinishClickListener2, the presenter and the broadcast filter all stay the same. A test should launch the activity fresh and confirm that the bar shows the remote_control string and that the back icon finishes the screen.